When the same in-app search is run again and the "subscription or browser" section is opened, results repeat. For example, "Cello Suite No.1, BWV 1007" shows up twice. A repeated search should list each work only once, so that users don't see cluttered, confusing result lists.

In OmniSearchPresenter, the paging path builds criteria with excludedIds taken from getIdsUpTo(section). It then appends the hits from searchEngine.searchApi, but it never records them. The existing comment says so directly: these hits are appended without recordId, so they are not in later exclusion sets or skip counts. When the search runs again, those hits are not excluded and get appended a second time, which is the duplication. The fix is to call recordId(section, hit) for each result after ensureActive(). That way the next request's excludedIds covers them, and the comment should be updated to match. I prefer this to filtering duplicates at render time, because the exclusion set is already the mechanism meant for this. Recording the ids probably also changes any skip counts derived from them, and that still needs a look.

For the test in ShellJobsTest, I repeat the IME search action and the tap on subscription_or_browser. Then I wait idle and assert that exactly one TextView reads "Cello Suite No.1, BWV 1007". That needs a new import for idle.